The project has two overlapping helper classes for gluing text and numbers together: a SQL-specific one in the format package and the general StringFormat in the text package. They do the same job under a tangle of names (concatLong, bindLong, bindLongBuilder, bindLongString, appendLong, formatBetween, concatInt, builderOfAll), and some files import both. Callers have to guess which one to reach for, and it is easy to pick a slightly different variant. The database helper and the other callers should all build their query text through one helper with a small, consistent set of names. The SQL strings they produce must not change.

Today this database helper builds every raw query through SqlFormat. Single-value lookups such as getSubject, getLevel, getQuestion and getTopic use concatLong with a prefix and an id. The IN-subquery methods, getSubjectsByLevel and countQuestions, use bindLong with a prefix, a long and a closing suffix. getRandomQuestions and the loop that marks questions as asked use bindLongBuilder to start a StringBuilder that they keep appending to. The UPDATE statement in that loop goes through bindLongString, which takes that builder, appends the student id and a trailing ";" and returns the text. Each operation is simple, but it is spread across four differently named methods on a class whose purpose overlaps with StringFormat.

The real problem is duplication. Other callers already import text.StringFormat and call StringFormat.concat, for example in the server response handler. Several files pull in both helpers, and the same operation has different names in different places: appendLong in the quiz loader, formatBetween in DbConstants, concatInt and builderOfAll in the posts fragment. I want one class with one name per operation, so I am folding everything into StringFormat and dropping the SqlFormat import here.

The mapping is mechanical. A prefix plus a value, or a prefix plus a value plus a suffix, becomes StringFormat.concat, relying on overloads rather than type-tagged names like concatLong or bindLong. Starting a builder from prefix, value and suffix becomes newBuilder. Closing a builder with a value and suffix becomes finish. I also considered keeping SqlFormat as the home and moving the general helpers into it. The name would be wrong for callers that only print log text, like "Selected Id: " or "Inserted quiz with id ", and StringFormat is already the more widely imported of the two. Renaming call sites inside one helper is cheaper than maintaining two.

The edge cases are about keeping the output byte-for-byte the same. Query fragments carry odd spacing that I must not touch, such as the double space after "level_id =" in getLevel and "questionId  =" in the student_question check. getRandomQuestions appends levelId and an int limit after the builder, so newBuilder must hand back a plain StringBuilder. The finish call must append the student id and ";" in that order. Overload resolution needs a look too. Ids here are long, but counts elsewhere are int, and the concat overloads must render both as ordinary decimal digits, with no grouping or locale formatting. Negative and zero ids should print as-is.

Other files need matching edits. The server response handler, BackgroundTask, LoadQuizSuspend, AllStudentsActivity, DbConstants and PostsFragment all move to the StringFormat equivalents. Where StringFormat is not already imported, for instance in DbConstants, the import has to be present, so that still needs checking. StringFormat must expose every overload these callers use, including build and format. Once no caller references SqlFormat, the class can probably be deleted, but I will search the whole project for remaining uses before doing that.

A test should pin down the exact strings. For a handful of ids (zero, a typical value, Long.MAX_VALUE, a negative) the test compares the text each StringFormat overload produces against the text the old SqlFormat call produced for the same inputs. That includes the three-part concat used by the IN-subqueries and the newBuilder-then-finish chain used by the UPDATE. For the database methods themselves, a small in-memory database check that getSubject, getLevel, getTopic and getQuestion still return the seeded row would confirm the queries behave as before.